The toolbar titles on several screens are wrong. Audio Converter, Video to Audio Converter and Compress Audio do not reliably show their own titles, and the editor screens should show the name of the file being edited. Users need the header to say which tool or file they are on.

AudioConverter sets its header by calling toolbar.setTitle with "Video to Audio Converter" or "Audio Converter", depending on the mode. Once a Toolbar is installed as the support action bar, the action bar controls the title. A direct setTitle on the toolbar can probably be overwritten by the activity label, and it is not what getSupportActionBar().getTitle() returns. I'll route these calls through getSupportActionBar().setTitle so the visible title and the queried title are the same value. The other screens that set titles, the editors and CompressAudio, probably need the same treatment, and I still need to check each one.

For tests, ConvertTest should assert getSupportActionBar().getTitle() for the audio converter, the video converter and compress audio. In EditorsTest, each editor is started from the screens table, so I'll cast it to AppCompatActivity and assert that its title equals the file name of the path in screen[2], not the full path.